When a guest opens a file that is already open and the open options ask not to reuse the existing editors, the file editor manager builds a fresh set of editors. It then silently drops the old ones. Those editors are never disposed and stay registered as contributors, so they leak and may keep reacting to events. Replaced editors should be released cleanly.

Right now `doOpenInEdt` looks up `composites[file]`. It keeps that composite only when `options.reuseOpen` is true, and otherwise builds a new `FileEditorComposite` from the accepting providers. Then it overwrites the map entry. When a new composite replaces an existing one, nothing touches the old composite's editors. They are not disposed, and the underlying `Editor` of any `TextEditor` stays in `contributors`. I need to keep a reference to the old composite before choosing. If it exists and is not the same instance as the chosen one, I go through its `allEditors`. For each text editor I remove its editor from `contributors`, and I call `Disposer.dispose` on every file editor. The identity check matters: when `reuseOpen` is true the old and new composites are the same object, and disposing it would break the editor we return.

I do the cleanup inside the existing synchronized method, before the map is updated, so nothing else sees a half-replaced state. A test should open a file twice with `reuseOpen` false. It should check that the first editors are disposed and no longer in `contributors`, and that opening with `reuseOpen` true disposes nothing.